ArgDecoder no longer fits the project's reorganised callback interfaces, and it reads the key's name through a field that is no longer available. It needs to build again as a callback of the new kind, and it must print its entries exactly as before.

Today ArgDecoder implements the plain Transform interface and picks a decoder by a kind fixed at construction. Its entry dump builds lines like "  k = [1, 2]" by reading entry.getKey().name directly. Around it, callback types are moving into a functions package, so the bare Transform it names probably no longer resolves as before. The key type should now expose its name through getName(). I'll make ArgDecoder implement functions.UnaryCallback and switch the dump to the getter. I won't touch the formatting: byte arrays still go through Arrays.toString, and other values through String.valueOf, so null prints "null".

The risky caller is createPreferenceStore. When bit 4 of the mask is set, it assigns new ArgDecoder(16) to a variable typed function.Transform. I still need to check that UnaryCallback is assignable there, or that caller has to change too. A test should pin down the dump text for a byte-array entry and a null entry. It should also check that a mask with bit 4 set still builds a store using the decoder.